In the inspection-detail fragment, the private method that displays a screening item's details and binds its actions is called `setLinearLayout`. That name describes a widget, not what the method does, so the code is hard to follow. It should be renamed to say it shows the item's detail, with no change in behaviour.

The method takes an `InspectionTaskDetailItemBean`, logs its hidden-trouble screening serial, stores `screeningchildrenTaskSn`, hides `mListOfNoHiddenPictures`, and then presumably wires up the has-hazard/no-hazard, add-hazard and submit actions, as its doc comment says. Its name, `setLinearLayout`, says none of that. It reads like a layout setter, which misleads anyone reading the callback that calls it with `mListBeans.get(index)`.

I'll rename it to `showItemDetail`, which matches the comment and the call site, where each page fetches the whole item list and shows the entry at its own index. The method is private, so the only callers I need to update are inside this class. I should still search the file to be sure the callback is the only one. Nothing else changes: the index bound noted in the comment and the method body stay as they are. No new test is needed. The existing behaviour should simply compile and render the same.